Impression logging for discovery content in the exploration list still builds its page code through the old factory call with the numeric page type `_97`. The rest of the logging code is moving to one consistent way of building page codes with named page types. This adapter should follow that same convention, so the discovery tab is logged the same way everywhere.

Right now `logImpression` in `ExplorationAdapter` only runs when `impressionTracker` is non-null. It then calls `putViewable` with the view's hash code, the iid, the position, `ViewableData.Type.DISCOVERY_CONTENT`, and a page code string from `LogCodeResolver.PageCode.from(LogPageType._97)`. The numeric page type says nothing to a reader. Most of the other call sites being migrated are moving to `PageCode.create` with named types. Among them is `FeedGridAdapter`, which logs the same `DISCOVERY_CONTENT` type and now uses `LogPageType.DiscoverTab`. Discovery impressions from both adapters should be tagged with the same page.

The fix is to switch this call to `PageCode.create(LogPageType.DiscoverTab)`. Everything else stays as it is: the null guard, the arguments, and the trailing null. I'm assuming `_97` and `DiscoverTab` stand for the same page, but I still need to check that before relying on it. A test should confirm that the page code string passed to `putViewable` matches the one `FeedGridAdapter` produces for discovery content.